The drawable helper class offers many near-identical factories for filled or rounded backgrounds under different names, such as fill, round-rect, rounded, shape and corner variants. Callers have to guess which one to use. I want one consistent naming so call sites read the same and are easy to find, with no visual change.

In MarketValueViewV7 the long and short legend icons get their backgrounds from DrawableUtils.createFillDrawable, with the colors from getLongMarketValueColor and getShortMarketValueColor. Elsewhere the same job is done by createRoundRectDrawable, createRoundedDrawable, createShapeDrawable, createCornerDrawable, getRoundRectDrawable and createRoundRect. Those calls take a color plus a radius, a radius array, per-corner values, a leading int and a color, or a context and a theme attribute plus a radius array. The differences are only in the arguments, so I am folding them into overloads of a single createRoundDrawable. I am not keeping the old names, because that would leave the inconsistency in place. This view moves to the single-color overload.

The risk is behavior. The one-argument overload has to draw exactly what createFillDrawable drew, whatever radius the icons used before. Otherwise the legend icons would change shape. The existing comment still holds: icon colors are resolved once here, and a later status-2 switch reaches only the pie. Every other caller of the retired names has to be migrated too, and other call sites still need a look. A test should check that each overload gives the same color and corner radii as the method it replaces.